When an alert is opened from a URI carrying a "callback" query parameter, the callback is glued onto each button action with a bare "&". Actions without an existing query string become malformed, and callbacks with reserved characters get mangled. Button actions should stay valid URIs that carry the callback intact.

Right now, when the source URI has a non-empty "callback" parameter, the method concatenates "&callback=" plus the raw value onto spec.button0Action and spec.button1Action, each only if that action is non-empty. If an action has no '?', the result is something like "scheme://host&callback=...", so the callback ends up inside the host or path instead of in the query. Also, getQueryParameter returns the decoded value. Re-inserting it unencoded means any '&', '=', '#', or space in it splits or corrupts the parameter when the action is later parsed.

I'll add a small static helper, used for both buttons. It picks "?" or "&" depending on whether the action already contains '?', and it passes the callback through Uri.encode. A fragment in an action would still be mishandled, but that isn't new. Tests should check an action without a query, an action with an existing query, and a callback containing '&' or '='. Each should round-trip through getQueryParameter.